Registration, password change and login keep the user's password exactly as typed in the app's local preferences, under the phone number plus "passward". The stored value should be derived from the phone number and password, not the raw text, and all three flows must agree on it.

Right now RegistFragment's delayed task writes the trimmed contents of rigistPasswordEd under phone + "passward". XiuGaiMiMaAcitity writes the new password the same way. LoginFragment compares the stored string directly with loginPasswordEd, and for the fixed account 13000000000 it falls back to "123qwe" when nothing is saved. I'll add one helper in SharedPrefsUtil that takes the phone and the password. Folding the phone in means two accounts with the same password store different values. Every writer and both login comparisons go through it, and the default for the fixed account goes through it too, so it still matches.

Older entries saved as plain text will probably stop matching, which needs a look. In RegisterJobTest, the registration check should expect the derived value for "13812345678"/"abc123" instead of "abc123". Values seeded in other tests must be derived the same way.